The bounding-box lookup and the map distance helper have been consolidated under new names, and other callers are already being moved over. The weather loader still uses the old calls, so it needs to follow suit while keeping its location fallback and cache-staleness behaviour unchanged.

The weather loader does two things that depend on these helpers. With a DAO, it looks up the city's bounding box by name. If the user location is missing, or the box exists and does not contain the point, it replaces the location with the box centre. Later it compares a cached position with the user location and treats the cache as stale when the distance is greater than 20000.0. In that case it resets the JSON and deletes the cache file. Other callers are moving to the unified key-based box lookup; the airport map, for example, passes an "iata_airport" key. So I pass the city name through that same lookup rather than keeping a separate city-specific entry point. For distance I switch to the consolidated helper.

I still need to check that the new distance helper returns metres like the old one. I also need to know what it returns for degenerate input, because a different sentinel could silently flip the strict greater-than-20000 check. A null box must still leave an existing location untouched. Tests should pin down three things: a location outside the box becomes the centre, a null location becomes the centre, and a cached point more than 20000 m away clears and deletes the cache.